The cart code calls the shop a cart line belongs to "furnitureId". The name is misleading: callers already pass a shop id, for example FavoritesViewModel's shopId and the first shop in the tests. Rename it to shopId in the add-to-cart and update-cart paths so the meaning is clear. The wire format the backend receives must not change.

In ProductsViewModel, addToCart and addToCartForSectionProducts take a furnitureId and pass it through to the suspend extensions of the same name. Those extensions wrap it in an AddCartRequest. Everywhere else the value is a shop id: FavoritesViewModel passes shopId, CartProductAdapter's updateItems takes shopId, and the tests use the first shop. Only the name is wrong. So I rename the field and the parameters rather than add a parallel shopId alongside furnitureId, which would leave two names for one value. I keep @SerializedName("furniture_id") on AddCartRequest so the JSON the backend sees stays identical.

Renaming the data class property breaks every named-argument call, so I also update the other cart callers. That covers the ViewModels (Sections, Stores, Favorites, CartFragment), FindInStoreFragment's named call, CartProductAdapter and CartProductViewHolder, and the tests that build AddCartRequest. Positional calls still compile, but I rename their arguments for consistency. In the adapter, updateItems already has a shopId parameter, so the assignment needs this.shopId. A test should check that the request still serializes the key furniture_id, and that the existing cart and orders tests keep passing.